In the address bottom sheet, the loop that builds one row per saved address stores the inflated row in a variable called `view1`. That name says nothing about what the object is. The same object is looked up for every field in the row, handed to the delete handler so the row can be removed later, and added to the container. A vague name makes this code harder to read and review. I'd like the row variable to have a descriptive name, with no change in behaviour. This is part of a wider cleanup of unclear local names in the bottom-sheet dialogs.

Today, for each entry in the "address" array, the loop inflates `R.layout.address_payment_bottomsheet` into a local named `view1`. It then calls `findViewById` on that view to get the building, street and phone text views, the select checkbox, the hidden address-id text view, the delete and edit layouts, the progress loader and the frame background. It passes `view1` as the last argument to `DeleteClickListener`, and finally adds it to `addressContainer`. The comment above the delete listener already speaks of "the row view", so the code's own wording points to a name like `rowView`.

Nothing is broken. The only problem is readability. `view1` suggests there is a `view2`, or that it is just one of several interchangeable views. In fact it is the single inflated row for the current address. Since the same object is both the lookup root for all children and the thing the delete listener later removes, a clear name helps anyone checking that the right view is removed after the server confirms.

I'll rename the local to `rowView` and update every use inside the loop body: the nine `findViewById` calls, the `DeleteClickListener` constructor argument and the `addView` call. I considered leaving the name alone and adding a comment, but the existing comment already says "row view", and a comment does not help at the call sites. Another option is to pull row building out into a helper method. That would change the structure of a long method that has many final locals captured by anonymous listeners, which is more than a naming cleanup should do. A local rename stays inside the loop scope.

Edge cases are about scope. The variable is declared inside the `for` loop, so the rename cannot leak out of the loop. I do need to check that no other local in that scope is already named `rowView`, and that the edit click listener and the later listeners probably refer to the row only through the captured child views and not through `view1`. If any of them used `view1` directly, they must be updated too or the code won't compile. The compiler will catch any missed reference, so a clean build confirms the rename is complete. The parallel renames in the delete-account, biometric and filter dialogs follow the same rule: names change, not values, URLs or log tags.

No new test is needed for behaviour. If the dialog has existing UI coverage, it should still show one row per address, preselect the first row when `selectedAddressId` is "false", and remove the right row when delete succeeds. That last check is the one that exercises the renamed argument to `DeleteClickListener`.